The network task classes name the raw server reply inconsistently. It is `temp` in most of them and `requestUrl` in RelateTypeTask, where that name reads like the URL itself. Readers have to check what each variable holds. I want the reply named uniformly and accurately across these tasks, with no change in behavior.

In RelateTypeTask the string returned by EGHttpUtil.doGet(url) is stored in a variable called requestUrl. It is then logged and passed to JsonParser.parseConfigResult. The name is misleading because this class already has a separate url variable for the actual address. In sibling tasks such as AuditCheckTask, requestUrl really does hold the URL. Having the same name mean two different things makes the code easy to misread. I am renaming the reply to response here and in the other tasks that call it temp. In PurchaseOrderTask I am also renaming the parsed object from o to result, to match the rest.

This is purely a local rename. The URL construction, the log text, the parser calls and the callback logic stay the same. The only risk is missing a use of the old name, which the compiler would catch. No new test is needed. Existing behavior tests should pass unchanged.